When a user picks Spanish in the language selector, the app switches to the Catalan locale (language "ca", region "ES") instead of Spanish. Resources are resolved for Catalan, so Spanish speakers may get the wrong strings or fall back to defaults. Choosing Spanish should give a configuration whose locale language is "es", on every Android version the app supports.

In LoginActivity the "es" setting is turned into a Locale in three branches: the LocaleList path with setLocales, the setLocale path, and the older path that assigns config.locale. All three build new Locale("ca", "ES"), which is Catalan, not Spanish, so the configuration reports language "ca" and resources are resolved for ca_ES. The fix is to build new Locale("es", "ES") in each branch. The other languages, such as zh_TW and it_IT, already use their own language codes, so Spanish is the odd one out. I want all three branches changed together so that behaviour does not differ by API level.

The same mapping appears elsewhere. BaseActivity has three matching branches, and ParmUtil has three more. ParmUtil also carries a comment saying that "es" maps to ca_ES, and that comment has to go along with the old value. A test should open the language dialog, pick the Spanish entry (position 7 in the list_lg list), and check that the next activity's configuration has locale language "es". That guards against the mapping sliding back to Catalan.